The device-offline push handler still reaches the device cache and the home-screen status notifier through the older router accessors. Other parts of the app, such as the main activity and the device command presenter, now go through the unified `DeviceManagerApi` and the family API instead. This handler should move to those same entry points so that offline pushes update the same device, channel and access-point state and notify the same listeners as the rest of the app. Leaving it on the older names keeps two access paths alive for one cache. Offline behaviour itself must stay exactly as it is.

The handler's behaviour today is as follows. When the offline message carries an ap id, it marks only that access point offline through the device cache manager and leaves the device and channel entries alone. Without an ap id it calls `handleDeviceOffline`, which looks up the `DHDevice` and treats a missing device as having 0 channels. For a device with 0 or 1 channels it sets the device status, channel "0" and the "other" status to "offline". For a multi-channel device, but only when the message's channel id is -1, it sets the device offline and then starts a new thread through `setDeviceStatusAsync` to update every channel. After that, whether or not the device was cached, it calls `notifyStatusChanged` on the device-home provider and posts the offline bundle. A separate lookup in the same file fetches the device again to check its gray flag.

The handler needs to change because the app is standardising how it reaches these services. `DeviceDataManager` implements `DeviceManagerApi`. Callers elsewhere are switching from `getDeviceCacheManager()` and `deviceCache()` to the device-manager accessor, and from the device-home provider to the family API for `setHomeTabSelected` and, probably, `notifyStatusChanged`. If this handler stays on the old accessors, that path has to stay alive only for this class. A reader also has to wonder whether the offline path writes to a different object than the one the UI reads from. The `DeviceDataManager` route is annotated with the `/DeviceDataModule/provider/DeviceCacheManager` path, so both accessors probably resolve to the same implementation. The switch should therefore be behaviour-neutral, but I still want to confirm that in the router.

I could keep the old accessor as a thin alias and leave this file alone, but that only hides the leftover dependency. The better choice is to swap every call site in the handler at once. That covers the AP update, both `getDevice` lookups, the three single-channel updates, the multi-channel device update, the `updateStatus` call inside the background thread, and the status notification. Converting only some of them would make the class split its cache access across two routes. I am not touching any logic: the channel-count branches, the -1 check, the message text and the event posting stay as they are.

Before switching, I need to check that `DeviceManagerApi` actually declares every method this handler calls: `updateApStatus`, `getDevice`, `updateDeviceStatus`, `updateChannelStatus` with a string channel, `updateDeviceStatusOther` and `updateStatus`. I also need to check that the family API declares `notifyStatusChanged` with the same five arguments. If any of these exist only on the old provider types, they have to be added to the interfaces and their implementations. Then I need to find any remaining callers of the old accessors before anyone retires them.

The edge cases follow the existing branches. A device missing from the cache gets no cache writes. The surrounding check is probably on `dhdev` being non-null, which I should confirm. That device still produces a notification and a broadcast. A multi-channel device whose message names a specific channel rather than -1 gets no cache update in this block. The async channel update can still be running when the events go out. The accessor swap has no effect on that ordering and does not try to change it.

A test should mock the device-manager and family APIs and pin down each path. A message with an ap id should produce exactly one `updateApStatus(deviceId, apId, "offline")` call and no device or channel updates. A 1-channel device and a 0-channel device should each get the device, channel "0" and "other" updates. A multi-channel device with channel -1 should get the device update plus the async `updateStatus`. A multi-channel device with another channel id should get no cache writes. Every path without an ap id should call `notifyStatusChanged` with "offline" exactly once, including when the device is not cached.